Activities use different names for showing the no-internet layout. Some call showNoInternetLayout, some call showNoInternet, and QuizActivity calls norviRexAlert. The behavior is the same in each case. We want one consistently named helper that every screen calls, so the code is easier to read and maintain.

In ConnectionsActivityKt there are two click handlers that check AppUtils.isNetworkAvailable. When there is no network, they call showNoInternetLayout with the layoutNoInternet id, a content container id (mainLayoutForTab or container), and a retry listener. Other activities reach what looks like the same base-class behavior under other names: showNoInternet in ChangeNumberActivity, PlayerProfileActivity and others, and norviRexAlert in QuizActivity. They use the same argument shapes, with or without a retry listener. I am settling on showNoInternetView as the single name and renaming the call sites, including both in this file. The arguments and the retry bodies stay untouched, including the requestContactSync retry in the first handler.

The base classes, BaseActivity and BaseActivity2, still need a look. They must expose showNoInternetView overloads with and without the listener, and the old names must be removed or forwarded so nothing still calls them. A test should confirm that, with the network off, each screen still shows the no-internet layout and that retry runs the same callback as before.